The order-search test clears the search history from the wrong place. It taps the clear button on a search screen whose history is no longer displayed, because the results have taken its place, and then checks an earlier history view. The test should clear the history from a freshly opened search screen that shows it, and confirm that it stays empty there.

At present the test searches again on the `again` screen and waits until the results list has a single row. It then taps `commonClearCart` on that same screen and asserts that `history`, a tag layout taken earlier from some other screen, has no children. Once results are on screen they replace the history on that activity, so tapping clear there does not act on a visible history. The assertion on `history` also probably checks a stale view rather than the one the tap affects.

I'll finish `again`, which returns to the orders screen, and open the search again with `openSearch(orders)`. On that third screen I'll take its `historyTagFlowLayout`, tap its clear button, idle, and assert that this layout has no children. The existing last check stays as it is: it opens a fresh search and expects an empty history, which shows that the clearing persists rather than only emptying the view.